Our coroutine classes still spell the continuation type as the opaque `v90.a_2`. That covers the authorization coroutine's constructors and `create`, and the `b` methods of the flow collectors. Anyone reading these signatures has to guess that it means a Kotlin continuation. We want these signatures to use `kotlin.coroutines.Continuation` directly, so the code is readable and matches the standard coroutine API. Behaviour must not change: each variant, switch and created copy should work exactly as it does today.

Today `AuthorizationCoroutine` has two constructors. The (code, owner) order sets `$switch_field` to 1, and the (owner, code) order sets it to 0. Both take a `v90.a_2` completion and pass it to `super(2, completion)`. `create` returns a `v90.a_2` and rebuilds through the matching constructor. `invoke` casts its completion to `v90.a_2` in both branches before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The type works, but its name says nothing about what it is. The same type appears across sibling classes such as `SettingsEventSender`, `CollectSuspend`, `FloatStateCollector` and the `id0.i` collectors.

I plan to replace every use with the fully qualified `kotlin.coroutines.Continuation`: constructor parameters, the return and parameter types of `create`, and the casts in `invoke`. Qualifying it inline keeps this file free of import edits. Where a sibling file imported `v90.a_2`, switching that import to `Continuation` is cleaner. An alias or subclass would keep the odd name alive, so I am not adding one. I am not touching `$switch_field`, the variant choice, or the `x90.i` superclass.

Every class that overrides `create` or `b` has to change in the same pass. Otherwise the signatures stop matching whatever the superclass and `id0.i` declare. That also means `x90.i` and `id0.i` probably need to declare `Continuation` too, which I still need to check. Tests should confirm that both constructor orders keep their variant through `create`, and that `invoke` still runs to completion with an ordinary continuation.